The spelling-practice screen's memory clock keeps ticking after the screen is closed. A timer that outlives its screen wastes work and may touch views that are no longer in use. Once the screen is destroyed, its clock should stop, and the time it last showed should stay frozen. A test should prove this.

The existing test opens YJEnglishPXLXActivity through the start helper and then advances the main looper. It checks that the "记忆时间" label reads 00：00:01 after one second and 00：01:00 after a further sixty seconds. The activity's onDestroy releases the media player but never clears the handler that drives the countdown, so queued ticks keep firing after the screen is gone. The MessageHandler constructor also takes a Looper and then ignores it. That needs fixing alongside, with a call to super(Looper).

To destroy the screen I need its controller, not only the activity. So the test uses the new open helper in ServerTest, which returns the ActivityController, and start now delegates to it. The test pins down the case that matters. It checks the label at one minute, destroys the screen, and idles the looper another five seconds. The label must still read 00：01:00. A frozen label is only a proxy for removed callbacks, but a tick that kept running would change it.